The data-collection config depends on types with unclear names, a_2 and c_2, for its callback and for choosing where its preferences are stored. Readers cannot tell what it does. It should use the standard, recognisable library types with the same behaviour, so it can be maintained and reviewed.

Today DataCollectionConfig stores its callback as a c_2. To get the context for its SharedPreferences, it first reads a_2.a into an unused `lock` variable, only to load the helper class, and then calls a_2.e_2.a(context). What those members do is unclear from the names. The storage call apparently produces a device-protected storage context. I'll call ContextCompat.createDeviceProtectedStorageContext directly, which also makes the class-loading statement pointless. The callback becomes a Publisher. This matches the same cleanup going on elsewhere, such as ContextCompat.checkSelfPermission and MutableLiveData.

Constructor callers must now pass a Publisher, so every call site needs a look. One edge case still needs checking: whether the compat call can return null on older platforms where the old helper might have fallen back to the plain context. If so, getSharedPreferences would fail there.

Tests should pin down three things. The file name stays "com.google.firebase.common.prefs:" plus name. The mode stays 0. The flag defaults to enabled when neither the preferences nor the manifest meta-data set the key.